The robovac schedule screen gives no feedback when there are no schedules. The list just renders blank under the header and tip banner, and users can't tell whether nothing is configured or the screen failed to load. We want an empty state for that case: an icon plus a short hint line. The activity code needs to reach both views through the screen's generated binding, the same way it already reaches the schedule list and tip view. That way it can show or hide them as the list contents change.

The binding implementation for the schedule screen maps seven slots today. Slot 0 is the root LinearLayout and slot 1 is the included common_header_layout. The other five come from the view-ID table: divider, save button, content layout, schedule list and the SmallYellowTipView. Both the IncludedLayouts size and the count passed to mapBindings are 7. The private constructor casts each bindings entry and hands it to the abstract parent's constructor in a fixed order. The title scroll view argument is passed as null because the layout has no such view. Nothing exposes an empty-state view, so the activity has nothing to toggle.

The layout will gain two new views with IDs, an ImageView and a TextView. I'll register empty_icon_view at index 7 and empty_hint_view at index 8 in sViewsWithIds. I'll append them rather than renumber, so the existing indices for divider through tip_view keep their positions. Both counts then become 9, which covers the highest index of 8. If either count stayed at 7, mapBindings would have no room for those indices, and the binding would probably break or leave the new fields empty.

The parent binding class must change in step. It gets two @NonNull final fields, emptyIconView and emptyHintView, and two constructor parameters after titleScrollView. The subclass then passes the cast bindings[7] and bindings[8] after the existing null, in that order. The XML layout still needs checking: the IDs must exist and the view types must match these casts. A test should inflate the screen and assert that emptyIconView and emptyHintView are non-null and have the expected types. It should also check that headerLayout, tipView and scheduleList still resolve to the right views.